The ask.fm form fragment refers to its layout and strings by hard-coded numeric resource IDs. These numbers are fragile and unreadable. They break silently whenever the generated resource table shifts, and nobody can tell which string or layout is meant. The fragment should refer to its resources by name, in line with the rest of the app.

AskFMFormFragment passes raw integers in three places. `onCreateView` inflates 2131492931. The chooser title in the avatar click handler uses `getString(2131820821)`. The toast shown when starting the crop fails uses 2131820699. These only work while aapt happens to assign the same values. Any resource added or removed can shift them, and the result is a wrong layout or string, or a crash, with no compile error. I'm switching them to `R.layout.fragment_askfm_form`, `R.string.select_avatar` and `R.string.image_saving_error`. The compiler then checks them, and the intent is readable at the call site.

Behaviour otherwise stays the same: the same toast length, the same chooser intent with request code 0, and the same inflate arguments. I need to confirm that those names exist in the resources and map to what the numbers pointed at. I also need to check that `R` resolves to the app package in this file. The same cleanup is going through the other fragments, dialogs and adapters. A quick check that the form inflates and that the chooser title and error toast show the expected text is enough.